The in-game browser's data upload URL can only be set from inside its own package, but configuration code in other packages needs to set it before the browser opens. That code should be able to reach it directly, without wrapper code, so uploads go to the configured address.

Right now `dataUploadUrl` on `InGameBrowser` is a package-private static. Each time the browser opens, the filled-in `dataTemplate` is encrypted and sent to that address. Code in another package cannot assign the field, so the value stays whatever this package sets, or null. Alongside this, `Device` stops substituting the installation id for missing identifiers. It returns "" instead, and `getSerial` now passes `Build.SERIAL` through as the API gives it. Other parts of the upload setup are probably moving around too, and whatever now needs to set the URL probably lives outside this package.

I am making the field public rather than adding a setter or a static init method. A setter would only wrap a plain assignment, and the class already exposes its configuration as bare statics. I leave `dataTemplate` alone. It stays package-private, so the URL is the only new entry point. One case still needs a look: the browser may open before anything sets the URL, so I should check how the upload code behaves when `dataUploadUrl` is null. A test should pin down that a value assigned from outside the package is the one the upload uses.